If the phone is turned while the main screen is still waiting for storage permission, so the media service is not yet bound, the service never learns the new orientation. Once permission is granted and the service binds, it should know the current orientation.

When storage permission is denied, MainActivity starts but probably does not bind the media service until onRequestPermissionsResult reports a grant. A configuration change in that gap is probably forwarded only when a service reference exists, so it is dropped. After binding, the service's orientation flag, read through isoration() (an unclear name, but it reflects landscape), stays false even though the screen is landscape. I need to confirm where the activity pushes orientation to the service.

Queuing the missed change until binding is one option. Reading the activity's current configuration at the moment the service connects is simpler and also covers a phone turned several times, or turned back to portrait, before binding. The test denies the permission, starts main, and turns to landscape through an ActivityController configuration change, which PhoneTest needs a helper for. It then checks that the service is still not landscape, grants the permission, calls onRequestPermissionsResult with request code 1, idles, and expects landscape.